GCViewPager's finger-up handling needs cleanup. It relies on an app.core helper just to read the touch action. Its custom scroller exposes a getDuration method that collides with the platform Scroller's own getDuration. The pager should build without that helper and reliably restore its configured scroll duration.

Today onTouchEvent reads the action through MotionEventHelper.getAction. On ACTION_UP it saves the scroller's duration, forces 700 ms for the settle scroll, and posts a runnable that puts the old value back. The nested scroller, built with super(context, interpolator), declares getDuration() returning its stored duration field. android.widget.Scroller already has getDuration(), which I believe is final and reports the current animation's length. The subclass method therefore probably fails to compile or is confusing to call. I rename it to getScrollDuration so the saved value is clearly the configured one. I switch the action read to ev.getActionMasked(), which removes the app.core import and also strips pointer-index bits.

Any other caller of the scroller's old getDuration needs to move to the new name. A test should check that after ACTION_UP the scroller uses 700 ms, and that once the post runs the original configured duration is back.